The data-binding implementations compare and notify with hard-coded integer variable ids such as 4 for journey. Those numbers break silently whenever the generated id table is renumbered. Bindings should follow the project's real ids so that setting a variable always reaches the right setter.

Right now ActivityTicketBindingImpl.setVariable checks the literal 4 before calling setJourney, and setJourney notifies with that same 4. A comment explains that 4 is the journey id. The rest of the bindings follow the same pattern: ItemJourneyBinding uses 4 and 5, ItemJourneyDayBinding uses 2, and so on. The ids are produced from the full set of binding variables across the app, so adding or renaming any one of them can shift every number. When that happens, setVariable returns false for the right id, or it casts a value meant for a different variable, and nothing warns us. Listeners registered for the journey property also miss the change.

My fix is to refer to the generated BR constants (BR.journey) in both the check and the notification, and to import BR in each binding. The comments that explain the numbers can then go. Keeping the literals and adding a lookup table would only move the same fragility somewhere else. I have to apply this to every binding that hard-codes ids, not just this one. A test should confirm that setVariable(BR.journey, …) returns true and sets the value, that an unrelated id returns false, and that a property callback fires with BR.journey.